The view binder classes for the fragments in this package are noisy and draw IDE warnings. ListLoginInforFragment's binder spells out the fragment's fully qualified name even though it sits in the same package. It casts findRequiredView's result to View and castView's result to RecyclerView, and it imports RecyclerView only to support that cast. The sibling binders for the password, bank card and bank card list fragments have the same clutter. I want these files reduced to what is needed. Binding behavior, ids and error descriptions must not change. The files should be easier to read and compile without these warnings.

Right now the binder declares its type parameter as T extends com.example.larry_sea.norember.view.fragment.ListLoginInforFragment, and InnerUnbinder does the same. The binder is already in package com.example.larry_sea.norember.view.fragment, so the simple name ListLoginInforFragment resolves to the same class. The instrumented dispatch branch for hash -1181242876 also casts args[2] through the fully qualified name before casting to T. Inside bind, the result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to RecyclerView before it is assigned to target.mrecyclerview.

The cast to View is redundant because the value is stored in a local of type View, and findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler can infer RecyclerView from the type of target.mrecyclerview. I still need to check Finder's signatures to confirm that. Without the explicit cast, nothing in the file refers to RecyclerView, so its import can go. I am keeping the unchecked (T) cast in the dispatch branch and only shortening the inner cast, because args is an Object array and the generic cast is still needed there.

I could suppress the warnings with annotations, but that leaves the clutter in place, so I am simplifying the expressions instead. The runtime checks do not move. castView still reports a view of the wrong type using the same id and the description "field 'mrecyclerview'". findRequiredView still throws when no view has that id. The unbind logic, $change forwarding and serialVersionUID all stay as they are.

The same cleanup applies to PasswordFragment, BankCardFragment and ListBankCardFragment. Their binders lose the Toolbar, EditText, TextInputLayout and RecyclerView imports along with the matching casts, and PasswordFragment's type bound is shortened the same way. The main check is that the project still compiles, since inference has to resolve castView to each field's type. A test binding each fragment should confirm that every field is assigned. Another should bind against a source with a missing id or a view of the wrong type and confirm that the error still names the right field.